Several row model classes have names that describe something else. The class behind the competition chooser row is called LoadingItem, which makes the club results, fixtures, stats and rank screens hard to read and easy to confuse with real loading rows. The rows should be named for what they actually show.

In ClubResultsFragment, the code that handles a wall response adds a LoadingItem in both branches. When the wall's items array is empty, it adds the row and sets setRefreshRequested(true). Otherwise it resets the adapter and adds the row first. The class's own Javadoc says it is the competition chooser row (ITEMTYPE_CLUB_GROUPS) and carries no data. So the name is simply wrong, and a reader looking at this fragment would think a spinner is being shown. A comment would not fix every call site, so I rename the class itself, which keeps the model name matching its Javadoc.

The rename touches the class, its Parcel constructor and its CREATOR, plus every user: the results, fixtures, stats and rank fragments. I am doing the same for the other misnamed rows while I am here (SpacerItem, EmptyItem, SeparatorItem) and updating the comments that mention them. Behaviour must not change. Row order stays the same, the empty-wall branch still raises the refresh flag, and the dialog rebinding stays as it is. It is worth checking whether anything looks up the parceled class name, such as saved state, because a rename could break restoring it. A test should confirm that position 0 is still the chooser row in both branches.